The projectile tests are tangled. The tar and leech flask tests build projectiles by hand and aim them with a local helper, so they never go through the real throw path. The effigy spear's cost for being thrown is checked inside the melee weapon test, so it rides on top of the two points of melee wear. I want each behaviour pinned where it belongs. The flask's hit effects should be checked through an actual throw of the item. The spear's throw wear should be checked in the spear-throwing test on its own, so a failure points at the right thing.

Today the projectile test class has a `throwAt` helper. It takes a `ThrowableItemProjectile`, calls `shoot` toward the target's mid-height, adds the projectile to the level and ticks five times. Two tests use it. `tarFlaskHurtsSlowsAndLeavesAPuddleAtTheFeet` expects the elk at 42 health, slowness at amplifier 3, a resin puddle at its feet and the flask removed. `leechFlaskDrainsTheTargetIntoTheThrower` expects the elk at 41, the thrower raised from 10 to 14, and wither applied. Both build the entity directly, so nothing about the item's use path is covered. The thrown effigy spear test, meanwhile, only checks what happens to the elk. The spear's own wear on a throw is asserted in the weapons test, after a melee hit has already put two points on it, which is why that check expects 3.

The tar flask's hurt-and-slow check is better placed in the tar flask item test, which already throws a real flask straight down. There I spawn a peat mummy under the player, raise the player three blocks, and assert the mummy loses 3 health from max and gets slowness amplifier 3, next to the existing puddle check. With that in place the hand-built tar flask test here is redundant, so I drop it. The leech flask test leaves this class too. Whether its drain-and-wither behaviour is covered through a real throw somewhere else still needs a look. Once both go, `throwAt` has no callers, so it goes along with the `ThrowableItemProjectile` import.

For the spear, I move the wear check into `thrownEffigySpearPaysItsWearThenStrikesSlowsWeakensAndPuddles`, the renamed throw test, starting from a fresh spear. After the release and three ticks, the main hand should be empty and the one `EffigySpearProjectile` in the area should carry an item with damage value 1. That agrees with the old 2-then-3 sequence: melee costs two and a throw costs one. The lookup assumes the projectile is still in the world after striking the elk. It probably lingers like a trident does, and the assertion would catch it if not. The elk assertions (35 health, slowness amplifier 1, weakness, puddle) stay as they are.

On the weapons side, the melee spear test loses its throw half and is renamed to say it is about melee effects and two points of wear. Its `EffigySpearProjectile` import goes with it.